Order saving and the order, product, client and sales listings misbehave in several ways. When saving an order fails with a database error, the half-done work is left pending and the connection stays open. A detail line with no product is not caught with a clear message. The listing endpoints take the requested sort and page offset with loose checks and build the query from them. A failed rollback hides the original error message. Listings also never release their connection. The wanted outcome is that failed saves are undone, bad input is refused or ignored with a clear result, and connections are released.

In the method that saves a new order, `conn` is declared without a value, and the outer `catch (SQLException ex)` only copies the message into `error`. Whatever the statements wrote before the failure stays pending on that connection, and the connection is never closed. The detail loop checks cantidad, precio and descuento monto for null, but not the product id. So a detail without a product gets as far as the insert, and the user sees a raw database message instead of one that names the line.

For the save path I initialise `conn` to null so the catch block can use it. In the catch I wrap it in a try-with-resources on a local alias. That rolls back when it is non-null and closes it either way. A rollback failure is appended to `error`, not put in its place. The null check matters because the failure can happen before the connection is ever assigned. The rollback probably relies on autocommit being switched off earlier in the method, which is worth a quick look. In the detail loop I add a `getProductoId()==null` check ahead of the others, using the same wording pattern: "Producto en detalle " plus the 1-based index plus " inválido.".

The listing query accepts `getOrden()` when it matches `[A-Za-z0-9_.,\s]+`. That allows any jumble of words, commas and spaces. The offset is concatenated with only a null check. I am tightening the sort to a clear grammar: a column name made of word characters and dots, an optional asc or desc (case-insensitive), and more such terms separated by commas. The offset must be all digits. When input does not fit, the code keeps its current fallbacks. Sorting falls back to `pedido_registro desc`, and the offset clause is simply left out. A bare whitelist of column names would be stricter, but each listing would need its own list. A shared pattern covers orders, products, clients and sales alike, and those classes get the same expression. Some inputs now fall back to the default where they once passed. These include trailing spaces, a doubled direction such as "nombre asc desc", and a negative or arithmetic offset.

The rollback handlers in the listing methods currently do `error = ex2.toString()`, which throws away the reason the query failed. They need to append with a space instead. After the inner try/catch, the listing methods also need `dbm.getConexion().close()`, so the connection is freed on both the success and the failure path. If close itself throws, the surrounding `catch(Exception ex)` reports it. The other listing classes get the same edits.

Tests should pin down several things. A detail with a null product returns the "Producto en detalle N inválido." message. A forced SQL error during saving leaves no rows behind and keeps the original message. An orden value like "pedido_id desc, cliente_id" is honoured, while malformed ones sort by `pedido_registro desc`. A non-numeric offset produces no offset clause. Finally, a failing rollback shows both messages.